The driver home screen cannot show a heat map of demand around the driver, because the client has no way to ask the server for one. Drivers need this to see where requests are concentrated, so the app has to fetch the heat map for a chosen location.

DriverApi declares the Retrofit endpoints for driver features. Some are suspend functions, such as getLineOptOutReasons; others return RxJava Single, such as checkDriverBackground. None of them fetches a heat map. The heatmap repository I am writing implements HeatmapService and expects a Single it can map through DtoMapper.mapToHeatmap and cache with doOnSuccess. So I add a getHeatmap call on GET v2/heatmap that takes latitude and longitude as query parameters and returns Single<ApiResponse<HeatmapDto>>. I choose Single over a suspend function because the repository and the home presenter chain it with Rx operators. A suspend version would need a bridge back into Rx.

This also needs the HeatmapDto import in DriverApi, and a mapper from that DTO to the Heatmap entity. A test should check that the latitude and longitude from the selected Location reach the right query parameters. It should also check that getCachedHeatmap errors before any fetch and returns the last fetched heat map after one.